In the my-coupons list, rows that are reused while scrolling can show a stale time or coupon description left over from another coupon. This happens when the current coupon does not set those fields itself. Each row should show only its own coupon's data, or blank text when that coupon has none.

The adapter reuses the holder views. At the top of the bind path it already resets some state: ivComeIntoFace and ivConstellation are hidden, and the llPrice params are built fresh so margins don't carry over. tvTime is not cleared there, though. For tvCouponDes, the status chain handles status 2 with "点击查看券码使用" and the earlier branches, but a status outside those branches leaves whatever text the recycled view had. That is the cause of the stale text.

I'll follow the existing pattern. I reset tvTime to empty alongside the other resets, so any later branch that sets it still wins. I add a final else in the status chain that clears tvCouponDes, which keeps each status branch's own text. Whether tvTime is set for every coupon kind further down still needs a look. A test should bind a status-2 coupon and then an unmatched-status coupon into the same holder, and confirm that both texts come out empty.